After a message update removes conversations whose message count dropped to zero, the list doesn't refresh properly, and the empty-list fallback to the inbox checks the wrong fragment state. When the list empties, the app should return to the inbox only when the fragment isn't already showing the inbox.

Right now, for each updated conversation with a messageCount of 0, the task calls adapter.removeConversation(item.index). Then, 500 ms later on a Handler bound to the calling thread's looper, it checks whether the adapter is empty. If it is, it reads conversationFragment.itemCount, using -1 when there is no fragment, to decide whether to show the inbox. The itemCount check is the wrong signal: the decision depends on which list the fragment is showing, not on how many items it has. I'll read conversationFragment.listMode instead, where 0 means the inbox, and update the comment to match.

For the removal, I'll call notifyItemRemoved(item.index) and not removeConversation. This probably relies on the underlying data having already dropped that entry somewhere else, so that needs checking. Removing twice would shift the indices. I still need to confirm that listMode exists on the fragment with that meaning. A test should check that an empty adapter in a non-inbox mode switches to the inbox, that inbox mode (0) leaves things alone, and that a missing fragment (-1) behaves as before.